When the add-dependent screen loads its state list, connectivity is checked twice, once to enable the state field and again to decide whether to fetch states. The two checks can give different answers. The screen should decide from a single connectivity reading.

Right now the setup calls new AppHelper().isInternetAvailable(mainActivity) once to decide whether to enable edtstate. It calls it again, with a fresh AppHelper, in the else-if that triggers GetStateList() when stateHelpers from tableHelper is empty. If connectivity flips between those two calls, the field can be enabled with no fetch. The reverse can also happen: a fetch fires while edtstate stays in its layout state. It also does the check twice for no reason. I'll read connectivity once into a local boolean, online, and use it in both places. The comment already treats "online" as one condition, so this matches what is intended.

Behaviour otherwise stays the same. Local states are added first when present. The server is asked only when the table is empty and online is true. Offline, edtstate is left as it is. A test should show that with a non-empty table nothing is fetched. It should also show that with an empty table, enabling and fetching follow the same connectivity result.